The Autofit options object names its progress gauge "bounds" and its cancellation token "weights". Its getters follow the same names, and code that reads the options carries them into local variables. Anyone reading the solver sees a call like `weights.isCancelled()` and has to stop to work out that it is the cancel token. The options API, its constructor parameters and its javadoc should use names that say what each value is, so that callers and maintainers can follow the code. Behaviour must stay exactly the same.

Today AutofitOptions stores a Gauge in a field called bounds and a CancelToken in a field called weights, and it exposes them as getBounds() and getWeights(). In AutofitSolver those values end up in locals with the same names. The loading loop checks weights.isCancelled() after each compound, and the same check decides whether the fit runs and whether the result map is cleared. Two ScaledGauge instances are built from bounds. The names have nothing to do with progress or cancellation, so the code reads as if it handles fit weights or limits. That is a real trap for anyone changing this code.

I'll rename the fields, constructor parameters, javadoc and getters to gauge/getGauge and cancelToken/getCancelToken. The solver's locals get the same names. I'm renaming outright rather than adding aliases next to the old getters, because the old names mislead and keeping them would only spread them. The null defaults, NULL_GAUGE and CancelToken.NONE, stay as they are. While I'm in the loop I'll also reduce the redundant `cpd != null && cpd != null` to a single check, which behaves the same.

Other callers of getBounds() and getWeights() will break at compile time, so I still need to find and update them across the project. The constructor's parameter order doesn't change, so positional callers keep working. A test should check three things. A null gauge and a null token passed to the constructor come back as the no-op defaults. A cancel during loading returns an empty map. A cancel during the fit also returns an empty map.